On a herbal prescription template, if I pick a frequency or a decoction method from the picker's history list, only the text in the field changes. Saving still sends the old codes, so the pick is lost once the template is reopened. A history pick should save the same way a normal pick does.

In checkUseAndSure, picking a history entry only calls setText on adddrug_use_zhongyao_jzffspinner or adddrug_use_zhongyao_plspinner and logs the value_code, and the doc comment says outright that the stored codes stay unchanged. The save probably builds its request from jzff, zyyypl and his_zyyypl, so it still sends whatever was loaded from the template (BID/J5 in the test). The field shows the new choice while the saved template keeps the old one. The fix is to assign those fields directly from the RxUseTable: value_code goes into jzff for ZYJZFF, and into zyyypl for YZPL. For YZPL, his_zyyypl also takes value_mnemonic_code. I could refetch or look up the code list by name instead, but the history row already carries the codes, so there is no reason for a round trip.

I still need to check that the regular picker sets the same fields the same way. I also need to confirm that history rows always store value_mnemonic_code, because otherwise his_zyyypl could end up empty. A test should build a history from earlier picks and reopen the template without saving. It should then pick both fields from the history list, save, reopen, and assert that 每晚一次 and 先煎 are what come back.